The RMI-IIOP stub classes for the admin interfaces are full of casts that do nothing. Servant calls that already return Result are cast to Result. Values are cast back to the type of the local variable they were just read into. String results of read_string are cast to String. Arrays and Class arguments are cast to their own types. Compilers and IDEs flag every one of these as redundant, and they make the already dense stub code harder to read. Please clear them out so the stubs compile without those warnings and behave exactly as before.

In this merge stub, the local-servant branch of each method copies the arguments with Util.copyObject or Util.copyObjects and calls the method directly on the servant, for example ((AdminMerge)$so.servant).getPackages(conData_copy). It then casts the return value to Result. That method is declared on AdminMerge to return Result, so the cast never changes the static type and never fails. The same holds for getMatchEnabledBasedObjectsAndPackages and getMergeReadySystems. In the remote branch, the value from read_value is first cast into a typed local such as _result of type ConnectionData or Result, and the return statement then casts that same local to its own type again. In the hand-written section near getDataComparison, fetchOrigMatchTreeData and getOrigMatchTreeElementIndex, read_string already returns String, so the cast on _id is redundant too.

These casts are where the warnings come from. None of them changes behaviour, because each one converts an expression to a type it statically already has. Removing them cannot change overload resolution or add a checkcast that could fail. At most it drops a checkcast the compiler might have emitted for an identical type.

I need to separate redundant casts from necessary ones. The cast on the result of read_value is required, because read_value returns Serializable. The casts on the results of Util.copyObject and on each element of the copied Object array are required as well, and so is the final (Result)Util.copyObject($result, _orb()) on return. Those all stay. The (Serializable) casts on arguments passed to write_value probably stay too, since they pick the intended overload. I also leave the (org.omg.CORBA_2_3.portable.InputStream) cast on _invoke's return alone, because _invoke returns the base portable InputStream. In short, I only drop a cast when the expression's declared type already equals the target type.

Other stubs have the same pattern, and it looks worth handling together. In the login stub, Util.copyObjects already returns Object[] and the class$... ternaries already yield Class. The EJB stub has the same Class casts around its ternaries. In the data stub, _request_out is already declared with a type that has the two-argument write_value, assuming its import is org.omg.CORBA_2_3.portable.OutputStream, which I should confirm. For every one of these I have to check the declared type of the variable or method rather than assume it, especially where local imports of InputStream and OutputStream may come from different packages.

One subtlety is the parenthesised ternary that lazily fills a class$ field. The cast was wrapped around the whole conditional, so removing it leaves the assignment and evaluation order untouched. The field is still assigned once on first use. The comments explaining copy semantics and exception id ordering stay as they are.

Since nothing changes at runtime, a test should confirm that the stubs compile cleanly, ideally with the redundant-cast lint enabled and without new warnings, and that a round trip still behaves the same. A co-located call to getPackages should return a Result that is a copy and not the servant's instance. A remote call returning ConnectionData should deserialize correctly. An ApplicationException carrying the DataAccessEx id should still surface as DataAccessException.